Our observable models call notifyPropertyChanged with raw integer ids such as 97 or 61. Those numbers belong to the generated binding id table and change whenever a bindable property is added or renamed. When that happens, the UI updates the wrong field or goes stale. Property change notifications should stay correct across such edits.

Today each custom setter in BindVipModel, for online, cardNo, cardPassword and price, passes a hard-coded literal (97, 61, 85, 8) to notifyPropertyChanged. The data binding compiler assigns these ids across every @Bindable name in the module. Adding one property, such as a new field elsewhere, shifts the numbering. The literals then point at some other property, and nothing fails at compile time. The same pattern appears in many models, for example 62 for hasAttention in Author and UserInfo, and 59 for hasCollect in two models.

The fix is to refer to the generated BR constants by name, importing pro.calratra.learn.home.BR and passing BR.online and so on. Keeping literals and regenerating them by hand would break again. I'll apply this to every model that uses numeric ids, including beans and item models. Each name must match a generated field, so a typo fails the build, which is the point. A test should set each property and check that the callback fires with the matching BR id.